In the date-selection dialog, the "next month" arrow assumes every selectable range ends at today. When a caller sets a range that extends past the current month, the Next arrow stays hidden. On the current month, users cannot page forward to months they are allowed to pick. Next should appear whenever a later month lies inside the range, and hide only on the range's last month. Separately, the initial year/month header is missing its trailing "月", unlike the header shown after paging.

Right now the month-change listener hides tv_next_pos only when the displayed year and month equal the calendar's curYear and curMonth. The comment says this is because every range ends today. During setup, tv_next_pos is set to GONE unconditionally, so the dialog always opens with Next hidden. That held while all configured ranges ended on the current date. Once a range ends later, the user opens on the current month, sees no Next, and has no way to move forward even though those days can be selected.

The fix is to compare against the range's real upper bound. The calendar exposes maxRangeCalendar, so I hide Next when the shown year is past maxRange.year, or when it is the same year with a month at or past maxRange.month. Otherwise Next is visible. Using a greater-than-or-equal check rather than plain equality also covers a view that somehow lands beyond the bound. At setup I keep the unconditional GONE, and after the range is configured I show Next if the current month falls before the range's end. I do that after the range branches so maxRangeCalendar reflects the range just set. I still need to check that setRange updates maxRangeCalendar synchronously. While here, I add the missing "月" to the initial header so it ends in "月" like the header set in the listener.

Tests should cover four cases. With a range ending today, Next is hidden at open and after returning to the current month. With a range ending in a later month, Next is visible at open and hides on the final month. Crossing a year boundary, such as a December current month with a range ending the following January, behaves correctly. The opening header ends in "月".